The auth use case exposes its calls under generic names such as fetchEncryptedKey, postEncryptedRefresh and postEncryptedLogout. These names describe the transport, not the operation. In the forgot-password flow, "refresh" really sends a reset-password SMS code, and "logout" really verifies the phone code. Anyone reading the presenters is misled. The presenters should call operations named for what they do, with no change in behaviour, so the password, pay-code and phone flows are easy to follow.

In PwdForgetPresenter, fetchImageCode calls loginInteractor.fetchEncryptedKey to load the image captcha. The code-sending step builds a body with phoneNum, verificationCode and codeResult and calls postEncryptedRefresh. The verification step sends phoneNum and securityCode through postEncryptedLogout. Each reply is still decrypted with SignUtils.decrypt and preferences.getUserKey(). The names are the only problem. Nothing about logout or refresh happens here, so a reader would have to trace each endpoint to learn what the screen does.

I am renaming on the AuthUseCase side to getImageVerificationCode, sendResetPasswordCode and verifyPhoneCode, and updating the call sites. I chose that over leaving the old names and adding comments in each presenter, because the same calls recur in CheckPhoneCodePresenter, PayPwdForgetStep2Presenter, InputCheckcodePresenter, ChangePhoneNoPresenter and others. The other use-case methods get the same treatment: postEncryptedRegister becomes resetPassword, postEncryptedBind becomes setSalesmenPayCode, and so on. Probably the repository or API interface behind AuthUseCase needs a look, so the renamed methods still hit the same endpoints. Any mocks or test doubles of AuthUseCase need the new names too. Request bodies, schedulers and decryption stay as they are in the presenters. A test should stub each renamed method and check that PwdForgetPresenter sends the expected JSON fields to the right one. It should also check that the loading and view callbacks fire as before on success and on error.